When an app update download fails, for example because the host can't be reached or answers with an error such as 404, nothing happens. No error is shown, the home screen's download dialog may stay open, and an error page could even be saved as the apk. A failed download should close the dialog and tell the user "下载失败".

The handler in HomeDynamicActivitiesFragment gets one message per progress update. It opens the download dialog on the first message and uses flag so the dialog is not opened again. That means it only knows how to report forward progress. The failure report is planned in DownloadManager: onFailure, and any IOException while reading (including a non-successful HTTP response, which is turned into an error), go to the listener as progress -1. So this handler needs to recognise a negative "current" value and not treat it as progress. I'm reusing the existing callback with a sentinel value rather than adding a separate failure callback. That keeps the downLoadSize interface and every implementer unchanged except for the new check.

On failure, the handler dismisses the dialog only if flag says it was shown. The connection can fail before any progress message arrives, and then no dialog exists. It resets flag so a retry can open the dialog again, shows the toast, and returns before any progress handling. BaseActivity's handler and DownloadService need the same treatment, and DownloadService should stop itself. A test should make the download fail both with the server unreachable and with a 404. For each case it should check that "下载失败" is toasted and that no installer activity starts.